The old nursing-join tests cover the user-side join flow, but nothing covers the care-worker (陪护师) sign-up screen against the stub server. Today we cannot tell whether the first step of that sign-up still works end to end. The screen should show the agreement link as 查阅《陪护师服务协议》 once loaded, and tapping it should open the tips page titled 陪护师服务协议. Entering a mobile number should send a sign-up code the server records. Entering that code should move on to the second sign-up step, carrying the number and a status. This path needs a regression test so it keeps working.

The existing test class exercises the old join flow from the login side. It checks things like the join layout being hidden and no nurse row being created. The separate care-worker sign-up, VerifySignUpActivity, has no coverage. That screen loads the agreement's name from the server into tv_tips3 and requests an SMS code through get_valide_code. Submitting with regist_btn should hand off to NursingSignUp2Activity. Each step depends on the stub server answering the way the app expects, so a flow test is the most direct way to pin it down.

I will drive the real activity with Robolectric and not fake the server replies. The point is to catch mismatches between the app and the stub. First I wait, using the existing OldLoginJobTest.runUntil helper, until tv_tips3 reads exactly 查阅《陪护师服务协议》. Then I tap it and check that the next intent targets TipsActivity with TITLE set to 陪护师服务协议. For the code, I don't guess it. I read it from the stub store's sms_code table, matched on mobileNum and a purpose of nurse_signup. That pins down that the server records the code with the right purpose. I also wait for the toast 已成功发送验证码到你的手机 before going on, so the UI has processed the reply.

Edge cases matter here. A fixed mobile number could collide with rows left by other tests in the shared store, or trip a "number already used" check. So I build a fresh 139-prefixed eleven-digit number from System.nanoTime, using floorMod so the suffix never comes out negative. The code I type back is the stored value turned into a string, since the store might hold a number. The final hop happens after an async check, so I poll peekNextStartedActivity until it is non-null before taking the intent. Otherwise the test would race.

The test should pin down the Mobile extra equal to the typed number and the status extra equal to "1" on the intent to step two. These are the values the second step probably relies on. The stub server most likely needs handlers for the agreement name, the code send tagged nurse_signup, and the code check. Whether those exist still needs a look. I need imports for EditText and the three epeihu activities. Finger and ShadowToast are presumably already in the class.